Call sites reach cache helpers such as RxCache, PatientCache and CustomerCache through an `.instance` accessor, even though the caches hold no per-instance state worth exposing. Callers should use the cache operations directly on the cache name, so every view model accesses caches the same way with less boilerplate.

This view model reaches RxCache through `RxCache.instance` in two places. One is building the existing Rx summary list from `readRxSummaryCache(cacheService)` so rx numbers can be matched to product names. The other is `clearRxCache`, which wipes the cache. The indirection through `instance` adds nothing at the call site, and the same pattern repeats across other view models, including ArchivedPrescriptionViewModel, VerificationViewModel and RxPrescriptionsViewModel. SelfPatientCache is already called directly. I'm making RxCache, PatientCache and CustomerCache consistent with that, so callers use `RxCache.readRxSummaryCache(...)` and `RxCache.clearRxCache(...)`.

The cache types probably become objects, or something similar, and `instance` is dropped. That means every caller across the project has to be updated together, or the build breaks. Behavior here should stay the same. The same cacheService is passed, and the flatMap over `rxList` is untouched. A test should pin down that the confirmation flow still maps rx numbers to product names from the cache, and that `clearRxCache` still empties it.